The order list screen still calls the old names from the order list data layer and the fragment. It uses queryOrders with DataCallback for the first load of tabs. On the fragment it uses setDataSource, getCurTabKey, setFilter and refresh. The order list module is being reorganised so that each tab loads its data through its own presenter, and those names no longer fit that structure. The activity needs to keep working the same way after the reorganisation: first load, tab setup, search navigation and the sub-tab filter clicks.

Right now the activity shows progress, hides the sub-tab layout and calls OrderListDataManager.queryOrders with a DataCallback. On success it gets back an OrderData plus a fromCache flag and passes the data to onFirstLoadData. It then gives each OrderListFragment its tab source through setDataSource. The search button reads the current tab with getCurTabKey, both for the intent extra and for the Dragon navigation extra "key_cur_tab". A sub-tab click calls setFilter(item) and then refresh() on the current fragment.

The fragment is moving to a presenter-driven model. OrderListPresenter now calls OrderListDataManager.loadData with a shared Callback, and the fragment exposes methods such as buildQueryParams, bindOrderData and appendOrderData. So the data manager's one-shot first-tab query is probably now requestLatestOrders, taking the same Callback type. The fragment's public surface is probably renamed to setTabDataSource, getCurrentTab, setSelectedSource and reloadData.

I only retarget the calls in the activity. I keep the shape of the logic: the same arguments (curMtopApi and tabParam), the same onSuccess handling and the same extras keys. I don't move the first load into a presenter as well, because the activity still owns tab creation and the active-key selection. One thing I need to check is that the Callback's second boolean parameter still means what onSuccess expects. OrderListPresenter names it hasMorePage, while this call site names it fromCache. The body here only uses data, but the parameter name is misleading and worth a look.

A test should pin down three things. The first load still fills the fragments and selects the right tab when there is no active key. The search extras still carry the current tab key. A sub-tab click still applies the source and reloads the fragment.